The location service carries options and methods that nothing appears to use: option fields that are set but probably never read, a listener-removal method, and an empty stop method. They make the class look more capable than it is. Trim it to what callers rely on, leaving location behaviour unchanged.

Right now LocationClientOption holds openGps, scanSpan, coorType (default "bd09ll") and needAddress (default true). getDefaultLocationClientOption sets openGps and scanSpan when it first builds the default option. I suspect nothing reads these fields, but I still need to check setLocationOption and any other callers before I delete them. unregisterListener only sets listening back to false, and stop() has an empty body. These look like leftovers from a fuller location client, and the rest of the project is being cleaned of duplicated and dead code at the same time. I prefer deleting them over documenting them, because an option that is stored but never used misleads whoever calls it.

Before I remove unregisterListener and stop, I'll search for callers and remove those calls too. After this, listening can't go back to false, so I need to confirm no caller depends on turning it off. A test should check two things. First, after registerListener, the method that checks listening still sends receiver 31. Second, getDefaultLocationClientOption returns the same non-null instance every time it is called.